The settings screen no longer builds: the player state's accessor for its settings object has been renamed, but the settings screen still calls it by the old name. The settings screen needs to fetch the same settings object again, so the keep-subsets toggle default and both reset-to-defaults actions behave exactly as they did before.

SettingsActivity reaches the player state's settings object in three places, all through getPlayerState().getSettingsState(). The first supplies the fallback value for the "player_keep_subsets" toggle from isAutoPlay(). The other two are in resetKeyDefaults and in the player-group reset, which store the object in a SettingsState local named defaultState. They then push isEnabled() into setAllowMisints and isVibrate() into setAutoBest. Since the accessor now has a new name, these calls no longer compile. The fix is to call getSettings() at each of the three sites and change nothing else.

I could instead keep a deprecated getSettingsState() alias on the player state. I would rather not have two names for one accessor, so I am updating the callers. The local is still declared as SettingsState, so the renamed method has to return that type. I need to confirm this, along with any other callers across the project. For tests, the screen should build, the keep-subsets row should default to isAutoPlay(), and each reset should restore misints and auto-best from the settings object.